The stroke helper in OrderJobsTest, which draws the zig-zag signature on the pad, is hard to follow. One loop runs one step past the end of the points, clamps the index and picks the touch action with a nested ternary. I want it rewritten so the press, drag and lift steps are plain to a reader, while the same touch events are still sent.

Today stroke loops i from 0 up to and including ZIGZAG.length. It clamps the array index with Math.min so that the extra final step reuses the last point. It picks ACTION_DOWN, ACTION_MOVE or ACTION_UP with a chained conditional on i. The events come out right: a down at the first point at time t, moves at t + 50·i for the middle indices, and an up at the last point at t + 50·ZIGZAG.length. But a reader has to work that out from the off-by-one bound and the clamp. I will spell the gesture out instead. I send one ACTION_DOWN at ZIGZAG[0], then loop only over indices 1 to length−1 for the moves. Then I send ACTION_UP, reusing the last computed point p, at the same final timestamp.

Times, coordinates and actions must match the old sequence exactly, so the signature assertions that follow need no change. I checked the edge cases. With a single point, both forms send a down and then an up at that point. An empty ZIGZAG fails in both. The existing signature test already pins this behaviour, so it should simply keep passing.